Paginated lists stop loading more pages once the query changes. After a store search, a merchant sort, or choosing a different period for top merchants, the first ten rows appear, but scrolling down never fetches the next page. Infinite scrolling should keep working after every reload, so users can reach results beyond the first ten.

The store list test covers paging and search, but only separately. It checks pages of ten on the first load, then runs a search for "bandung" that returns three results. Nothing checks that scrolling still loads more rows after a query that returns a full page. The likely cause is that the scroll listener's paging state is not reset when a new query starts, so its end-of-list condition keeps using stale counts. The merchant sort and the top merchant period probably share this, since their tests grow in the same way. I plan to reset the paging state wherever a new query begins, not add special handling in each screen, although each screen still needs a look.

The test should run a "merchdeka"-style search, here "merdeka", wait for ten items, lay out the list, scroll by 5000, and wait for twelve. It should then go on to the "bandung" search, which confirms that a later short result replaces the list cleanly. I am also renaming the test to describe paging after a search.